Several account screens misbehave at their edges, and the existing tests do not cover them. Once the SMS countdown runs out, its text should lead back to the register card. Sending again from there should bring the SMS card and its timer back. If a user picks a city and then changes the province, the old city must be cleared and registering must send nothing. When the server is down, the spinner must stop rather than spin forever, both while a province's cities are loading and when the profile screen opens. Users should never be left stuck, and these paths need test coverage.

The existing register test stops after checking that the countdown drops by sixty seconds over sixty idle seconds. Nothing checks what happens when the countdown reaches zero. The txtTimer view probably becomes a link back to the register card at that point, and a fresh send should show cardSms with the timer again. I extend the test by idling a further 61 seconds, which is past the remaining time. Then I tap the timer, check that it is hidden, enter a new mobile with newMobile() so the server does not reject a duplicate, press btnRRegister, and wait until both cardSms and txtTimer are shown.

In the city-error test, the edge case is a stale city. I pick a city and then a province again, and expect txtRegisterCity to be empty. After the avi spinner settles, pressing register must not start any request, so avi stays hidden. Next comes the case where the server goes down partway through. I open the province dialog first and wait for a new dialog to be showing, comparing against latestDialog() taken beforehand. Only then do I call serverDown(true), so that it is the city request that fails and not the opening of the dialog. I click the first province with performItemClick, check that the spinner appears, then wait for it to go away. If the failure path never hides avi, idleUntil will time out, which is exactly the failure I want the test to catch. The existing check that no user exists for the mobile stays at the end and still applies.

For the profile screen, I append a launch of ProfileActivity with the server down and wait for avi to disappear. Whether each screen hides its spinner on a network error depends on its request callbacks, and those still need a look and probably need fixing. The sibling test files cover the same down-server behaviour for the exam, catalogue and support screens, so the project-wide fix is probably a shared error path that hides the spinner and asks the user to try again.